On devices with no status_bar_height resource, the text-to-speech screen gets far too little top and bottom padding. At density 2.0 on SDK 35 it gets about 62 px where it should get about 120 px, so content ends up under the system bars. The play button also crashes the screen if it is tapped before the speech engine's data check has answered. On engines that report Spain Spanish only at country level, that voice is never picked. Padding should scale with density, an early tap should do nothing, and Spain Spanish should be selected whenever the engine supports it.

When the system has no status_bar_height resource, the padding code adds the display density to a fixed base (140 above SDK 35, otherwise 60). It does not multiply. The base is plainly meant to be in dp, so the result hardly changes with density and comes out much too small on dense screens. The fix is to multiply the base by the density and keep the +0.5 truncation for rounding. The comment's worked example has to change with it: 60 * 2.0 + 0.5 = 120.5 gives 120 px. The same addition-for-multiplication slip probably sits in the sibling screens' padding code (the English speaking screen, the radio screen, the player), and those need the same fix so the screens stay consistent.

speakWords calls myTTS.speak straight away. myTTS is assigned only after the data check passes, so a press before that throws a NullPointerException. I'll guard the call with a null check so the press is silently ignored. That matches the doc comment I'm updating. I considered disabling the button until the engine is ready, but a guard is smaller and covers every caller of speakWords. The English screen's speak path has the same flaw and needs the same guard.

For Spanish, the code accepts ("spa", "ESP") only when isLanguageAvailable returns exactly LANG_AVAILABLE. For a locale that carries a country, an engine that has that country reports LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and both are higher values. So the exact match can reject a voice the engine actually has. Comparing with >= LANG_COUNTRY_AVAILABLE accepts those results. The plain-Spanish fallback still checks == LANG_AVAILABLE, which is correct for a locale with only a language. A test should open the screen, press play before any engine instance exists, switch to the English screen and press play there too. It should then assert that nothing crashed and that no TextToSpeech instance was created.